The picture-strip thumbnail adapter is written as its own standalone list adapter. It keeps its own copies of the context and the URL list and repeats the count, item and id methods that the project's shared base adapter already provides to other adapters. This duplication makes it drift from the rest of the code and adds boilerplate to maintain. The adapter should follow the common adapter base like its peers. Thumbnails must look and behave exactly as they do now: same size, padding, frame and loaded image.

Today the thumbnail adapter extends BaseAdapter directly. It stores context and urls in private fields and implements getCount as urls.size(), getItem as urls.get(position) and getItemId as the position. The only real logic is in getView. It builds a square ImageView of 80dp with 2dp padding and CENTER_CROP if there is no recycled view, then asks ImageLoader to display the URL with MyApplication.DISPLAY_IMAGE_OPTIONS(). The padding is what lets a background colour show as a frame.

I'll make it extend MyBaseAdapter from the base package and pass context and urls to its constructor. That class probably supplies the count, item and id methods and exposes the stored values as getCurrentContext and getCurrentData. I still need to check that its getCount and getItemId match what this class did, since callers rely on position-based ids and the list size. I could keep the overrides locally "just in case", but that defeats the purpose. getCurrentData looks like an untyped list, so the URL needs a cast to String when handing it to ImageLoader. The size and padding calculation moves to getCurrentContext unchanged.

Edge cases are a null or empty URL list and recycled views. Whether the base class copes with null the same way as before still needs a look. A test should confirm that the count equals the list size, that getItem returns the URL at a position, that a fresh view is an 80dp square with 2dp padding, and that a passed-in convertView is reused rather than recreated.